The chat SDK's public surface uses unreadable single-letter names: the serving status type is `k.c_2`, and callers go through `k.a()` and overloaded `a(...)` calls. The agent, its status and open-mode types, and its methods should have descriptive names so app code and listener implementations read clearly.

Right now OnChatActivityListener imports `com.solrarix.client.lib.k` only so that onChatActivityServingStatusChange can take a `k.c_2`. ClientAgent keeps its status as a `k.c_2` that defaults to `clientServingStatusRobot`, and getInstance builds the singleton with `new k()`. The values clientServingStatusRobot, Queue, Worker and InTrust have meaning, but the type holding them does not. I am moving that enum into ClientAgent as ClientServingStatus, and the open-mode enum as ClientOpenMode, instead of renaming `k` in place. The existing `ClientAgent.getInstance()` then becomes the single entry point, and the overloaded `a(...)` calls can become startChat, setChatActivityListener and setMessageFilter.

The listener signature is public API, so every implementer has to change with it. That is ProductActivity's empty override; the renames also reach the caller in ProductButtonClickListener and ConnectResponseHandler's `values()[...]` lookup. That lookup indexes by ordinal from the server's "status" field, so the constant order must stay exactly as it is. Tests should check that the listener and filter setters actually store their argument, and ChatTest should switch to `ClientAgent.init`.